The password file code in FilePassword uses unclear local variable names such as `bytypw` and `stypw` when it decodes and encodes stored passwords. This makes the read and write paths hard to follow. The names should say what the values hold, and behaviour should stay exactly the same.

When FilePassword loads, it splits each line, base64-decodes the password token into `bytypw`, and builds `password` from it. When it saves, it walks the table, pulls each value into `stypw`, copies its characters into `bytypw`, and writes `user::pass64`. Those names are unclear and don't tell a reader what the values hold. On the write side, the plain-text value is really the password, the same thing the read side already calls `password`. So I'll rename `stypw` to `password` and both byte arrays to `bytes`. That makes the two directions read as mirror images.

This is a pure rename. The deprecated `String(byte[], int)` constructor and `getBytes(int, int, byte[], int)` call stay as they are. Replacing them would change how characters are converted and doesn't belong in a naming cleanup. The new `password` in the loop doesn't collide with anything in that scope that I can see, but I'll check the compiler. No test should change. A round trip of saving and reloading a table is the useful check.